Several constructors across the codebase take opaque single-letter or generic parameter names such as z, str and str2, even though each one is assigned straight into a clearly named field. The parameters should carry names matching the fields they populate, so readers and IDE hints show what each argument means.

In MemberPageNavigator the constructor takes boolean z, String str and String str2 and assigns them to enabled, route and previousRoute. At call sites nothing in the signature says which string is the current route and which is the previous one, so the two could easily be swapped. The same pattern shows up in VoiceReadingNavigator, RouteNavigator, the SMS effects, UpdatePackageVerifier, SparkAsrParameters, PersonalProfileNotice, ActiveAttempt2 and FigmaKeyComposable. I rename each such parameter after the field it fills, which is the obvious source of truth. In MemberPageNavigator I leave the MutableState, NavHostController and Function0 parameters as they are for now and keep the field names unchanged.

This is a pure rename. Parameter order, types and assignments stay the same, so behavior and call sites do not change. Because a parameter now shares its field's name, every assignment has to go through this explicitly, which it already does. No new test is needed. Compiling and running the existing suites is enough.